The notification service cuts its own work short. Right after handing off to the foreground-notification routine it stops itself, which can end the service before the notification is fully built. The lookup code also opens the Realm database in an untidy way. The notification should be built and shown reliably, and the lookups should use a single Realm instance.

In onHandleIntent the service calls startForegroundServiceT(intent) and then calls stopSelf() at once. This is an IntentService, which probably stops itself anyway once onHandleIntent returns and no more intents are queued. So the extra stopSelf() adds nothing, and it risks tearing the service down while it is running in the foreground or still building the notification. I'll drop it and let the IntentService lifecycle handle shutdown, rather than moving the stop call somewhere later.

Inside the isHoraNotificacao() branch, the Emprego lookup uses one Realm.getDefaultInstance() call, and a second call further down creates the realm variable used for Batida. I'll get one instance up front and run both queries on it. Whether that instance is closed later still needs a look. To test this, trigger the service during notification hours and check that the notification appears and the service ends cleanly. Also trigger it outside those hours or on a day off and confirm nothing is shown.